The bottom sheets for the new Sayad cheque colour inquiry need a way to set up their dialogs the same way the other sheets do, meaning cancelable setting, fit-to-content, not hideable and opened expanded. Today that setup can't be reached under a name the new flow expects.

`BaseBottomSheet` already has a `configureDialog(dialog, cancelable, fitToContent)` helper. It finds the sheet view, gets its `BottomSheetBehavior`, and applies fit-to-contents, non-hideable and the expanded state. But it calls the behavior through short names: `O`, `a0` and `b`. It is unclear which methods those resolve to against the Material library, and that makes the setup fragile and hard to read. I'll switch them to `setFitToContents`, `setHideable(false)` and `setState(STATE_EXPANDED)`, which match what the surrounding comments and constants describe.

The new colour-inquiry flow, with `RepositorySayadColorCbi` handing the result to the payment sheet, probably calls this helper as `configureBehavior`. Rather than rename `configureDialog` and break its existing callers, I'll add a thin static `configureBehavior` that delegates to it. The other changed file, `RepositorySayadColorCbi`, does not call the new name, so no caller's argument order can be checked there yet. A test should open a sheet and check that it starts expanded, can't be swiped away, and follows the fitToContent flag.